When the splash screen finishes initializing, the app crashes if the splash fragment has already been detached from its activity, for example after the user leaves the screen. Initialization finishing late should never crash the app. It should quietly do nothing in that case.

In SplashInitCallback.onReady, the code builds an Intent from fragment.getActivity(), calls fragment.startActivity, and then calls fragment.getActivity().finish(). The existing comment already admits the flaw. When the fragment is detached, getActivity returns null and the finish call throws. Depending on the fragment implementation, startActivity may also fail first. getActivity is also called twice, so the two results could in principle differ. The WallManager callback can arrive at any time, so detachment is a realistic case.

I'll fetch the activity once into a local. If it is null, I return early, and otherwise I use that same instance to start MainActivity and to finish itself. Routing startActivity through the activity instead of the fragment keeps both calls tied to one non-null reference. Dropping the navigation is acceptable because the screen is gone anyway. I'll need the android.app.Activity import. A test should call onReady with a detached fragment and assert no exception and no launch, and with an attached one assert MainActivity starts and the host finishes.